The login screens and the base activity call into an assortment of small in-house helper packages for status bar styling, keyboard handling and toasts. Among them are common.ToastUtils, util.KeyboardUtils, util.StatusBarUtils, display.KeyboardUtils and util.StatusBarHelper. Each screen reaches for a different one, often with different method names for the same job. We already depend on blankj's utilcode for other work. These screens should use that one library for status bar light mode, showing and hiding the soft keyboard, fixing soft-input leaks and short toasts. That way there is one consistent API and the scattered helpers can eventually go.

The verify-code screen currently imports three separate helpers. In onCreate, StatusBarUtils.setLightMode sets light status bar mode. KeyboardUtils.showKeyboard, hideKeyboard and release handle the soft keyboard, and ToastUtils.show reports errors. The phone login screen does the same jobs through display.KeyboardUtils and StatusBarUtils.setLightStatusBar. BaseActivity goes through StatusBarHelper. So each status bar or keyboard task has several names depending on the file, and that makes behaviour hard to reason about or change.

I plan to replace each call with its utilcode equivalent:
- BarUtils.setStatusBarLightMode(window, true) for the light status bar
- KeyboardUtils.showSoftInput on the input field after engineBindings.attach()
- KeyboardUtils.hideSoftInput before showProgressDialog in submitVerifyCode
- KeyboardUtils.fixSoftInputLeaks(this) after super.onDestroy
- ToastUtils.showShort for both the empty-code message and the error message

I considered wrapping utilcode behind a local facade, but that only recreates the problem. Calling the library directly keeps one vocabulary. Control flow stays as it is:
- An empty input still returns before any request, progress dialog or keyboard change.
- An error with no message still only hides progress.
- detach still runs before super.onDestroy.

The risk is semantic, not structural. The old helpers' show toasts may have used a different duration than showShort, and that needs a check. The old release may have done something other than clearing the input method manager's view references, so it needs a look as well. The other screens and BaseActivity move to utilcode in the same pass, and so do the bridge's threading, intents and toasts. The orphaned helper packages can then be found and deleted once nothing imports them. A test, or at least a manual check, should confirm three things:
- An empty code shows the toast and sends no request.
- The keyboard opens on launch and closes on submit.
- The status bar icons stay dark on a light background.